Casts across the range and aggregation classes have become redundant now that methods like shallowCopy, deepCopy and getMembers return properly typed results. The code is noisy and draws compiler warnings, so remove the redundant casts without changing behaviour.

In StaticRange, the member loop checks whether nextFound is a Range and then casts it into a local nextFoundRange just to call setDnNode(topNode). The member-copy code also casts the result of shallowCopy(srcMembersClass, srcMembers) to List. Judging by emptyRangeCopy in Range, which no longer needs a (T) cast, shallowCopy is probably generic in the class it is given, so the List cast adds nothing. I also expect setDnNode can be called on nextFound without the Range local, and that its declared type allows that call; I should confirm this in the declaration before relying on it.

I am choosing to drop the casts rather than suppress the warnings, because suppression would hide casts that could later matter. The same cleanup is needed in DynamicRange, UnaryRange, MultiplexAggregation, the equidistant aggregations, Range and Group. Behaviour stays the same. The instanceof guard stays, so only Range children are tagged with topNode. Existing copy and expand tests should still pass, and the build should show fewer unchecked or redundant-cast warnings.